Standing in a UCEU or Void portal block bounces the player between the overworld and the portal's dimension every time the block touches them. They should instead cross once and then stay put until they have been out of portals long enough. Mounted entities and their riders should not go through these portals at all, so that rider and mount never end up split across dimensions.

Right now the collision handler in both UCEUDimension's and TheVoidDimension's portal only checks that it is running on the server. Then it calls func_212321_a, toggling between field_223227_a_ and the portal's own type. Because the handler fires again on every contact, an entity standing in the block flips back and forth. I plan to reuse the entity's built-in portal cooldown. I read field_71088_bW, reset it to func_82147_ab() on every contact, and only change dimension if the value I read was zero. That way staying inside keeps refreshing the wait, and the entity has to leave and let its own ticking run the counter down before it can cross again. This is simpler than keeping a separate per-entity map. I also skip entities that are riding (func_184218_aH) or being ridden (func_184207_aI). Moving one half of a pair on its own would break the pair.

The test should pin down four things. A second contact right after arriving keeps the player in UCEU. After ten calls to func_70071_h_ the player goes back. A mounted rider and its mount both stay in the overworld. After another ten ticks a contact with the Void portal moves the player into TheVoidDimension.type.